The generated binding classes call image, text, visibility and list adapters through several scattered helper classes, including one under the adapters package. We want every binding to go through one shared set of view binding adapters, so maintenance happens in a single place and duplicate helpers can go away.

In the payment option binding, the rebind pass runs when (flags & 6L) is nonzero. It sets the icon and label resources through BindingAdapters from the adapters package. Resource id 0 is passed through for an empty row. The checked state goes through CompoundButtonBindingAdapter, which I leave alone. Other bindings already call ViewBindingAdapters in app.binding3 for the same kinds of work, such as setTextRes. So the need is consolidation. Keeping the old class alive alongside the shared one would leave two adapters that can drift apart.

For this file I swap the import and point setImageRes and setTextRes at ViewBindingAdapters. Before I do, I need to confirm that both methods exist there and treat resource id 0 the same way the old ones did. An empty row must still clear the icon and label instead of throwing. Sibling bindings move over in the same pass. A test should bind a null option and a real one, then check the icon and label each time.